The shop list screens (the order tab's shop picker and the shops screen) have a place search field but suggest no places while the customer types. They should list Places autocomplete suggestions under the same session token the graph already uses, so picking one runs the search.

Right now the graph builds both shop destinations by calling SelectShopScreen with navController, showBack and a modifier. SelectShopDestination passes showBack false and ShopsDestination passes showBack true. The screen has a plain query field and no way to ask Places for predictions. The graph already has a sessionToken in scope. Autocomplete requests are grouped per session token, so the screen should reuse that token instead of making its own. A separate token per screen would split one user's search into several sessions.

I will make sessionToken a required AutocompleteSessionToken parameter of SelectShopScreen and pass it from both composable destinations. I am making it required rather than defaulted so that every call site is forced to supply it. Any other callers of SelectShopScreen probably need the same update, which I still have to check. Inside the screen, the PlacesClient comes from Koin and the query runs in a coroutine scope. A test should check that both destinations use the graph's token.